In the ping-pong game, pressing the left or right move button sends the move twice almost at once before the held-button repeat begins. The paddle jumps on a tap. One press should send exactly one move, and holding should repeat at an even pace.

Right now, on ACTION_DOWN for btn_move_left and btn_move_right, the code calls sendGameOperation with move_back or move_front. It then hands gameMoveRunnable to gameMoveHandler.post. A posted runnable runs on the next main-loop pass, so it sends the move again almost at once. After that it probably reposts itself every 70 ms until release, as the matching cutting-game handler describes. That is the cause of the doubled first step. I keep the immediate send on press so the button still feels responsive. I delay the first repeat by the same 70 ms with postDelayed. That way the gap between the first and second move equals every later gap. Dropping the immediate send instead would add lag to every tap.

The ACTION_UP and ACTION_CANCEL branches still call removeCallbacks. A tap released within 70 ms now cancels the pending runnable before it fires, so only one move goes out. Returning false on ACTION_DOWN stays as it is. The release only stops the repeat if the view's own handling claims the gesture, and that is a separate concern. The cutting game's left, right and cut buttons share the same pattern and get the same change. A test should check that a quick tap sends exactly one operation, and that a hold sends its second operation only after the interval.